The local audio record search activity still reaches its presenter, its navigator factory and its view binding through opaque helper calls: z6.a_2.Q0, x1 and h1, plus an unchecked scope.c(...) cast. It also imports NavigatorFactory from the old nav package, while other screens now use the app.nav package. These helpers make the screen hard to read and keep it out of step with the rest of the code base. The screen should use the same standard Koin scope, view-binding delegate and navigation package as its siblings. Behaviour must stay the same.

Today the activity gets its LibraryView and NavigatorFactory by calling z6.a_2.Q0(this) to obtain a scope. It then resolves each one lazily, without locking, through scope.c(null, SomeClass::class, null) with a hard cast. The binding comes from z6.a_2.x1(this) with an inflate lambda. The repository flag is computed with z6.a_2.h1 applied to a nullable Boolean from screenData. What these helpers do is unclear from their names. From the way they are used, Q0 probably yields the activity's Koin scope, x1 is probably a view-binding delegate, and h1 probably treats null as false.

I want to replace each helper with the library call it appears to wrap. For the scope I use Koin's lifecycleScope, and for resolution a typed scope.get<T>(T::class, null, null), which removes the cast. I keep the lazy(LazyThreadSafetyMode.NONE) wrapper so resolution stays lazy and still has to be touched first on the main thread, as the KDoc says. The binding uses the viewBinding delegate from by.kirich1409, which sibling activities already import, and it keeps the same inflate lambda. For the flag I write `screenData?.getBoolean("audio_assets_flow", false) == true`. This keeps the behaviour where a null screenData counts as false. The NavigatorFactory import moves to app.nav, matching the ScreenNavigator import already here and the other screens moving to app.nav.

It is still worth checking that lifecycleScope resolves the same scope Q0 did, so that LibraryView bindings scoped to this activity are still found. A test should launch the activity and check that the presenter and factory resolve. It should also confirm the search flag is true when either a repository exists or audio_assets_flow is set, and false when screenData is null and no repository exists.